The event fetch in the event repository no longer lines up with the event API's declared types. Its callback's response type disagrees with what `getEvent` now returns, so the code does not build. It should compile against the API as declared, with fetching and parsing behaving as before.

The date-based event fetch enqueues an anonymous `Callback<JsonObject>` on `api.getEvent(lang, null)`. Its `onResponse` and `onFailure` take `Call<JsonObject>` and `Response<JsonObject>`. `EventApi.getEvent` now returns a non-null `Call<JsonObject?>`. Retrofit's `Call` and `Callback` are invariant Java generics, so a `Callback<JsonObject>` is not accepted where `Callback<JsonObject?>` is expected. I could declare the API as `Call<JsonObject>` again instead. But `response.body()` really can be null, and the nullable type states that honestly. So I am aligning the callback and the override parameter types to `JsonObject?`.

The body is already read through `response.body()?.get("data")`, so the nullable type argument changes none of the logic. The parsing, including the `as JsonObject` cast that throws when the body or its "data" field is missing, stays as it is. `onFailure` stays empty. `getRecent`'s return type was also adjusted, so its callers probably need matching callback types and should be checked. A test should confirm the file builds and that a body with a "data" object still yields the same event list through the callback.